Tidy up the install-result broadcast receiver. It currently reads a continuations map from the continuation manager that nothing uses, imports a concurrent map type only for that, and carries a redundant annotation comment. Remove this clutter without changing how install results are delivered.

In onReceive, after handling the pending-user-action case with startActivity, the receiver assigns InstallContinuationManager.userContinuations to a local ConcurrentHashMap that is never read afterwards. The real work uses pmContinuations.remove(sessionId), so each continuation resumes at most once and a late or repeated broadcast is ignored. The dead local is the only reason the ConcurrentHashMap import exists. The trailing comment on @Override only repeats that the method belongs to BroadcastReceiver.

I drop the local, the import and the comment, and I leave everything else alone. Reading a static field has no side effect here, apart from possibly triggering class initialization of InstallContinuationManager. That class is touched again in the very next statement through pmContinuations, so removing the read changes nothing. userContinuations itself stays, since other code probably still uses it. No new test is needed. Existing tests on session results should still pass, including the at-most-once resume.